The points-offset (兑冲) screen in ChargeJiFenFragment has several stability problems. Every time the title bar is built, a new broadcast receiver is registered, and none of them is ever unregistered when the view goes away. This leaks receivers and can fire updates against a dead view. Entering a non-numeric amount, such as a lone "." or "-", crashes the submit check. The "available points" value updated by the broadcast only changes the label, not the value the validation uses, so checks can run against stale or missing data. The screen should survive these cases and validate against current data.

Right now `titleBarSet` creates a new `MyBroadCast` and calls `register()` on every call. `onDestroyView` only unbinds ButterKnife. If the title bar is rebuilt, receivers pile up. After the view is destroyed, a broadcast can still reach `onReceive` and touch `tvCanDuiJifen` after unbinding. I will guard creation with a null check so only one receiver exists. In `onDestroyView` I will unregister it through `getActivity()` and null the field before calling super, so the next view creation registers cleanly. I still need to confirm that `register()` uses the activity context. If it uses something else, unregistering through `getActivity()` would throw.

Validation has two crash points. `Float.parseFloat(out)` runs only after the empty check, but input like "." passes that check and then throws. I'll add a small `toFloat` helper that returns 0 on `NumberFormatException`. That makes junk input fall into the "不得低于100积分" message rather than crashing. The second problem is `keyong`. The receiver writes the value into the TextView but never into the `keyong` field, so the comparison may use an old value or null. `Float.parseFloat(null)` throws. I'll have `onReceive` store the preference value in `keyong` and then set the label from that. The "当前无可兑冲积分" branch should also treat a null `keyong` as nothing available.

Some cases stay open. A non-numeric `keyong` that isn't null would still throw on the later parse. So would the `out > keyong` comparison, which still uses raw `parseFloat` on `keyong`. The preference value is probably numeric, but that's worth checking where it is written. Tests should check four things: that recreating the view doesn't register a second receiver, that destroying the view unregisters it, that entering "." shows the minimum-amount toast instead of crashing, and that a broadcast updates both the label and the value used by the comparison.